Several local variables in the friend-discovery and file-sharing code have vague or misleading names. In `addFriend`, a flag called `added` actually means the friend's address is already in the list, and the UDP reply handler uses a bare `s`. These names make the logic harder to read and review. They should describe what the values really hold, with no change in behaviour.

In `addFriend`, the code walks `_friends` and sets `added` to true when a friend with the same `InetAddress` is found. It updates that friend's name if it differs. Afterwards, `!added` leads to creating a new `Friend`, adding it, and calling `_discoverer.sendHere(address)`. `!added || nameChanged` triggers `FriendsGlobal.notifyFriendsChanged()`. The name reads backwards: "added" sounds like we just inserted something, but it really means the address was already known. I'll rename it to `known`, and the two conditions then read naturally. In the receive loop, `s` becomes `reply`, to match `handleReply`.

This is only a rename. I'm deliberately leaving the control flow alone: the synchronized method, the loop, and the notify condition all stay as they are. The sibling classes get the same treatment, such as `ssock`/`sstmp` becoming `serverSocket` and `xx`/`yy` becoming `screenX`/`screenY`. In `FriendTransferListener` I'll also fold the redundant `resultStr` into `resultString`. Nothing public changes. Existing behaviour should stay pinned by a check that an unknown address is added once with `sendHere` called, and that a known address with a new name only triggers a notification.